Several drivers compare entity types against bare numeric literals. In this SPC device, that means the alarm reset action is checked with a hard-coded 9982. Readers can't tell what the number means, and it can silently drift from the shared definitions. The check should refer to the named shared entity type instead, with behaviour unchanged.

Right now SpcDevice checks whether the action entity's type, read with longValue(), equals the literal 9982. If it does, it queues an ALERTS_RESTORE command on spcSocketHandler. Otherwise it looks the action up among the outputs by service ID. The only explanation of what 9982 means is in comments. SpcSrv and several video drivers use the same pattern with other literals, so this is a codebase-wide cleanup, not a local fix.

I'll import de.talrator.v5.shared.EntityType and compare against the named reset-all-alarms constant. That keeps SpcDevice and SpcSrv pointing at one definition. I'm keeping the longValue() comparison rather than reworking how the type is read, so the semantics stay identical. I still need to confirm the constant's value is 9982 and that its type compares cleanly with a long. A test should confirm that an action of that type still queues exactly one ALERTS_RESTORE command, and that other action types still go through output lookup.